Running a shell command through ShellExecutor can hang forever when the command prints a lot. This happens with the chmod that runs before an install. Commands with large output on stdout, stderr or both should finish and report their exit status and output as normal. As it stands, the install step can stall indefinitely.

Right now, runShell writes the command and "exit" to the shell and then calls process.waitFor() at once. Only after the process exits does it read stdout to the end, then stderr. The pipes have a limited buffer. A command that writes more than the pipe holds blocks on its write, so it never exits, and waitFor never returns. Moving waitFor after the reads is not enough. If stderr fills while I am still draining stdout, the shell blocks on stderr, stdout never closes, and we deadlock again. So I need both streams drained at the same time.

I'll start a thread that reads successResult into successMsg. The calling thread reads errorResult. Then I join the reader thread and only after that call waitFor. That keeps result at -1 if an exception is thrown earlier. The thread logs its IOException, as the existing catch does. An InterruptedException from join falls into the existing generic catch. A test should run a command writing 300000 bytes to both stdout and stderr, and check that it finishes within a timeout and reports success.